The form-access and EET checks in UctoProject do not build cleanly against the current helper library. `WSUtils.defaultIfNull` hands back a plain Object, so assigning its result straight to a String fails. The form gates also mix styles. Most compare against named constants, one already uses the bare id 24094, and nearby comments cite raw ids such as "Form 20035". I want this class to compile again, with every form gate written the same way so a reader can match it to the ids in comments and logs. Which forms each gate allows or blocks must not change.

Today `isEetActive` takes the EET mode from `nastaveni.getEetModK()`, falls back to "eetMod.ne" when it is null, and assigns the result directly to a String. `WSUtils.defaultIfNull` returns Object, so that assignment needs an explicit String cast. The value passed in is either the settings string or the literal fallback, so the cast cannot fail at runtime. The same call has the same problem in the reminders utility, where the customer number defaults to an empty string. In `UctoBLImpl`, `hasRunWorkflowOnCreate` needs `vo` cast to `T`. I'll handle those alongside so the build succeeds as a whole.

The rest of the file is a series of private gates: `hasModulAccessCis`, `hasFormaUhradyCisAccess`, `hasPristupNaFormularWorkshop`, `hasPristupNaFormularNational`, `hasPristupNaFormularNakupProdej`, `hasPristupNaFormulareKonektor`, and the checks for ISDOC import, skonto, tax keys and the sequence definition. Each compares the incoming `formId` against a `UctoFormConstants` field, and in one place a bare 24094. Comments already speak in numbers, such as "Form 20035", and the related BL and exporter code refers to 20001, 6002 and 6045. I'll write every comparison as the numeric id so each gate reads the same way as its comment and matches what shows up in logs. That also removes this class's need for those particular constants.

The alternative the code suggests is the opposite direction: convert 24094 into a named constant and keep everything symbolic. I'm not taking it. The goal here is a uniform, literal form, and that direction would mean adding a new field to the constants class. Inlining changes no behaviour as long as each number equals the constant's value. These are int compile-time constants, so the compiled comparisons should be identical. Before replacing each one, I still need to check its value in `UctoFormConstants`. That covers the ten TYPUCOP ids, the three forma-uhrady ids (20035, 20036 and 20037), the eleven workflow ids from 1102 to 1128, the national ones, 54000 and 55000, 1027, 20044 to 20046, 30074, and 1032, 1033, 1034 and 1039. A single transposed digit would quietly change who sees which form.

The edge cases are mostly about preserving structure. `hasPristupNaFormularNational` checks `30084 || 8023` together, and the tax-key check tests two ids together, so both branches of each must stay. In the connector gate, 1032 and 1033 fall through to the final return when sync or the AT adapter is supported. 1034 and 1039, by contrast, return the support flag directly, and that asymmetry stays as it is. The Slovak closing-report gate keeps its three-part condition unchanged.

`UctoBLImpl` still builds a `WSBaseService` with `UctoFormConstants.ACT_DEFINICE_ID`, so the constants class remains in use elsewhere. In this file the import may end up unused, and that needs a look. The `Stream` import is still needed for the 20035 check.

A test should pin down that `isEetActive` is false when `getEetModK()` is null or "eetMod.ne", and true for another mode when EET is supported. For the gates, I'd assert allowed or denied results for a representative id in each group, with the relevant module or feature on and then off. In particular: 20035 with only one of its listed modules, 20037 with and without POK, 1027 needing both FAV and FAP, and 30074 returning true when either numbering feature is supported. Ideally each id is also checked against the constant it replaces.